The restart lambda for the learned-phrases screen still calls the opaque helper `e0.p_2.x` to recompute Compose changed flags. This makes the call site hard to read and to check. It should use the standard Compose runtime operation directly, and its behavior should not change.

Right now `ChatMode.invoke` recomputes the changed bitmask by passing `changed | 1` through `e0.p_2.x`, then calls `LearnedPhrasesKt.PhrasesScreen` with that value, the composer, `settings` and `store`. The helper's name doesn't say what it does. In every restart lambda across the package it is used exactly where Compose's runtime `RecomposeScopeImplKt.updateChangedFlags` belongs, so I'm treating it as that operation. I'm calling the public runtime function rather than keeping or wrapping the unclear helper, so the intent is visible.

The edit is an import of `RecomposeScopeImplKt` plus swapping the call. The `| 1` force bit, the argument order and the return of `Unit.INSTANCE` stay as they are. The same substitution goes through the sibling lambdas (`AppScreens`, `DividerLambda`, `CardLambda`, `TextLambda` and others), so that no calls to `e0.p_2.x` are left. Whether `e0.p_2.x` truly matches `updateChangedFlags` for every input still needs checking. A test should pin that `PhrasesScreen` receives the same flags as before for a given `changed`.